The password-reset form's effect (ComposeLambda5 kind 6) cannot run StateUpdateContinuation3 as its coroutine block, because LaunchedEffect calls its block through kx1's g, which this class lacks. The reset form's effect needs to run, and its resend action needs to fire.

StateUpdateContinuation3 is a SuspendLambda that also implements ComposableContent. It picks its coroutine body by mode, and it has a constructor taking vd3 state refs for mode 3, which the verification form uses. LaunchedEffect calls its block through the kx1 interface and its two-argument g(scope, completion). This class does not implement kx1, so the reset form's effect cannot hand it over. The lightest fix is to add kx1 to the class's interfaces and implement g by forwarding to the existing invoke(scope, completion). That keeps one code path and avoids a separate adapter wrapper for one call site.

The resend callback has the same problem on the fx1 side, so DebounceTask also gets fx1, with a() forwarding to invoke(), and a kind 14 that calls VerificationViewModel.resendCode. A test should check that g returns exactly what invoke returns for the same scope and completion, and that the reset form's effect then runs the body for its mode. The mode the reset form passes still needs a look.